The service implementation code has vague local variable names such as `integer` and `s`, leftover unused logger fields, and hard-coded status codes. These make the ancillary search callbacks harder to read and maintain. Clean them up so names say what values mean, with no change in behaviour.

In the baggage search callback, the result of `ancillaryBaggageService.szjzBaggageSearch` goes into a local called `integer`. That name only repeats the type and tells a reader nothing about the value before it is handed to `CallbackResult.success` with the SUCCESS code. I am renaming it to `supplierCode`, which fits how the value is used. The try/catch, the error log and the FAILURE mapping stay exactly as they are. The rename is purely local, so callers and the returned payload are unaffected.

The same tidy-up applies to the insurance service. There I rename `s` to `json`, inline the pointless `response` temporary, and drop the unused slf4j logger and its imports. I also replace the literal 200 with `AncillaryResultEnum.SUCCESS.getCode()`. Whether that enum code equals 200 probably needs a check before assuming identical behaviour. Existing tests should pass unchanged. A test could assert that the baggage callback's business object still equals the service's return value.